On the order-cancel screen, nothing guards against a ticked cancel reason losing its tick when the list rebuilds that row, or being sent twice after it is toggled off and on again. A regression test should pin down that behavior before the order is cancelled.

The cancel screen, A_MineOrderCancleActivity, opens with an "orderId" extra and fills the ListView lvCancle with three reasons, one CheckBox per row. Pressing tvSure sends the ticked reason ids and finishes the activity. The tick state probably needs to live in the adapter or activity rather than in the row view, because a ListView rebuilds rows during scrolling. If the state lived only in the view, a rebuilt row would show unticked. If ids were appended on every check event, toggling would send duplicates. This change adds only a test. The adapter still needs a look to confirm how it keeps that state.

The test ticks row 2 and asks the adapter for that row again with a null convertView, which forces a fresh view. It asserts the new view is ticked. It then clicks twice to toggle off and back on, presses tvSure, and waits for isFinishing. Finally it checks that the stored order's cancelReasonIds is exactly "3". That one value covers both the position-to-id mapping and the single submission.